Application launch actions identify the target app with bare integer literals. The alarm catalogs and the event type view share 23, and the event type view's sub-app is 24. These magic numbers are easy to mistype and hard to trace. Each launch should name its application ID symbolically.

LaunchEventTypeAction builds AppProperties with PROP_APP_ID set to new Integer(23), held in a variable misleadingly named eventTypeID. It also sets PROP_SUB_APP_ID to new Integer(24) to pick the event types view inside that app. The same 23 is hard-coded in AlarmDefAction and AlarmActionDefAction. Other launchers use their own literals: 27 for the charging policy editor, 26 for asymmetry, 4 for the event log, 3 for TCA assignments, and 2 for the policy editor. Nothing ties these numbers to a name, so readers learn that IDs are shared only from comments.

I am replacing each literal with a named AppConsts constant, such as APP_ALARM_DEFS and APP_SUB_EVENT_TYPE_CFG here. I am renaming the local variable to appType across all these actions. The constants must keep the current values, 23 and 24 here, because Controller probably dispatches on them. That makes this a pure refactor. Files that lack the AppConsts import need it added. A test should assert that the constant values match the old literals and that launchApp receives the same properties as before.